The flag that records whether the Bluetooth LE service bind succeeded is named `bll` in the sport activity. The name says nothing, so readers of `initBT`, the startup timer logic and the teardown path cannot tell what it guards. The flag should carry a self-explanatory name. The similar one-letter-style locals in the bind activities should be renamed the same way. Behaviour must not change.

In SportActivity4_3 the field `bll` stores the return value of `getApplication().bindService(...)` in `initBT`. It is read right after `initBT()` to decide whether to start `initTimer(12, 10000)` and `initTimerC()`. In the cleanup block it guards the disconnect of `mService` and the `unbindService` call, and it is reset to false after the unbind. So it really means "the service is bound", and the name hides that. A descriptive rename, `service_bound`, makes every use read correctly. It sits next to `bind_flag`, which covers the broadcast receiver, and the two are easy to confuse today. I'm keeping the name in the file's existing snake_case field style rather than introducing camelCase. I'm not restructuring the bind logic. The leftover debug printlns and the odd `stopService` on the activity class are out of scope, and this pass is purely about naming.

Every read and write has to move together: the field declaration, the startup check, the assignment and the branch in `initBT`, the teardown guard, and the reset. A missed one would not compile, so the compiler catches omissions. For consistency I'll do the same to the local `bll` in SportBindActivity4_3 and rename `isb` to `pair_found` in SportBindActivity. No test needs new assertions, because bind, timer start and unbind behave exactly as before. An existing run that starts the activity and tears it down should still pass unchanged.